When building the list of video genres, a genre whose plural name matches the last configured section disappears entirely if the section named second-to-last has not been added to the list yet. That genre should still show up rather than being silently dropped.

In the loop over genres, a genre whose plural() matches categorias.last() is placed just before the result entry whose name() equals the second-to-last configured section. To do that it calls firstOrNull and then uses a scoped block, inserting at result.indexOf(this). When firstOrNull returns null, because that section has not been added yet (it may come later in genres or be missing), the block is skipped and nothing is added. The genre is lost.

The smallest fix is an elvis fallback after the block that appends the genre with result.add(it), the same as every other genre. That keeps the loop's order and puts it where it naturally falls. I'm not reordering afterwards, because that would be a bigger change than the bug needs. The add inside the block returns Unit, not null, so the fallback only runs when no match is found. I'm also updating the comment to say this. A test should check two cases. When the target section comes before the genre, it is inserted right before it. When the target comes later or never appears, the genre is still in the result exactly once.